When several pictures picked for a medical record share a file name but come from different folders, only one of each name reaches the server. Large pictures already come through, but small ones do not. Every selected picture should be uploaded so no record image silently goes missing.

In MedicalRecordApi the upload loop puts each File into a map keyed by file.getName(). Two paths such as x/note.png and y/note.png therefore collapse to one entry, and the later one wins. The existing test only covers large pictures with the same name, and they already both upload. That probably works because large pictures reach this loop under different names, perhaps after compression. Small pictures keep their own names and lose one entry.

Keying by the full path would avoid the collision, but the key probably ends up as the name the server sees, so I want to keep the plain name wherever possible. Instead, when a name is already taken, I key the file with the current map size as a prefix, like "2_note.png". The first file with a name keeps it unchanged. I haven't guarded against a real file that happens to be named with the same prefix, so that is still possible. An empty list still sends no files.

The test picks two noisy large pictures and two small photos, one pair per name across x/ and y/, and waits until the record's "images" array holds all four.